The ad offer slider widget still depends on the in-house `snap.SnapHelperAttacher` and the `databinding.SuperupWidgetAdOfferSliderBinding` class. The compact cards slider is being moved off these, and this widget should follow so its horizontal list keeps snapping with the standard RecyclerView tooling and the shared `app.ui.binding` binding.

Today `AdOfferSliderWidgetLayout` inflates `SuperupWidgetAdOfferSliderBinding` and sets up `binding.recyclerView` in three steps: a horizontal `LinearLayoutManager`, `SnapHelperAttacher(0).attach(this)`, and the widget's adapter. The compact cards slider is switching to `LinearSnapHelper` and already uses the `app.ui.binding` classes, so this widget should do the same rather than stay the last user of the old helper. I will use `LinearSnapHelper().attachToRecyclerView(this)`. It is the stock equivalent and needs no extra dependency. What the `0` argument meant is unclear. `LinearSnapHelper` snaps the nearest item to the centre, so the resting position may change, and I should check that visually.

For the binding, I will import `app.ui.binding.ShimmerHomeBinding2` under the old name. That way the inflation call and the `binding.recyclerView` access stay untouched. I still need to confirm that this class really exposes a `recyclerView` view with the same role. It is probably the right layout, but that needs a look. `attachToRecyclerView` throws if the RecyclerView already has an `onFlingListener`, so it must stay called only once, in the constructor setup. A test should check that the list is horizontal, that a snap helper is attached, and that the adapter is the widget's own.